The in-room game tests share one JVM, and a game test that runs after another one often stops getting socket events on the main thread: its screens never see the next frame and the test hangs or fails. This depends on the order the tests run in, not on the game under test. I want each game test to start clean so that tests can run in any order. The helper also needs a way to wait until the anchor sees the viewer seated, because the coming Texas Hold'em test has to start dealing only after the viewer has taken a seat.

Today the leave() helper pauses, stops and destroys the host activities first, then closes the anchors' Owner sockets. The app's own socket stays open. viewerEnters closes and reopens the app socket, waits for OPEN, and then uses a catcher registered on EventBus.getDefault() to grab the RoomInfoResponse. That default bus is a single static for the whole JVM, but Robolectric throws away the main looper's queue at the end of each test. If a main-thread delivery from the bus is still queued when that happens, the bus's main-thread poster probably stays marked as busy and never posts again. Every later test then silently loses its main-thread socket events. This matches the order-dependent failures.

I'm addressing it from two sides. In leave(), I close the app socket first, then the owners, then the hosts, so that no new frames arrive while the screens are being torn down. After that I idle the main looper a few times with short sleeps in between, so events already on their way get delivered before the looper is dropped. That alone isn't enough, because a delivery can still be caught in the gap. So viewerEnters also starts from a fresh default bus: it reflects into EventBus's defaultInstance field and sets it to null, and the next getDefault() builds a new bus. I could reset the poster's internal state instead, but that depends on greenrobot internals much more deeply than a single static field does. Wiping the instance is cruder and more robust. Its cost is that anything registered on the old bus before viewerEnters is lost. That is why RussianRouletteGameTest has to register its Wheel after viewerEnters rather than before. Any other test that registers subscribers before entering the room needs the same check. viewerEnters now declares throws Exception, and leave() does too.

For the Hold'em test I'm adding Owner.seated(userId). It keeps awaiting "s" frames and returns once an entry in the "sl" array has a matching "uid". Each await moves past the last frame returned, so the loop doesn't spin on the same state. If the viewer is never seated, the loop depends on await's own real-time limit to fail the test, so I need to confirm that await gives up rather than blocking forever. I also need to confirm that each seat object always carries "uid"; an empty seat without one would throw.

The other test files shift along with this. BlackJackGameTest only waits for the choice panel in the branches that actually act on it. DiceGameTest waits for the queryaccount answer before it opens the history dialog, because the balance shown there comes from that answer. Both waits also get sturdier now that events no longer go missing.

What the tests should pin down is order independence: running Dice, Roulette, BlackJack and Hold'em one after another in a single JVM, in any order, should give each test its main-thread socket events. The Hold'em test should confirm that betting starts only after seated() returns.